The report fragments keep a boolean field named toggg_disp. It decides whether a level 2 or level 3 handler switches the screen to its own panel or only rebuilds its list from the cached response. The name is misspelled and says nothing about this role, so anyone reading the show_val listener or the level handlers has to trace the flag to learn what it means. I want the field to have a clear, correctly spelled name, the same in every report fragment that uses it. Behaviour must stay exactly as it is.

In this fragment the flag is declared as a false-initialised boolean and is written in several places. The level 1, level 2 and level 3 network callbacks set it true before calling handleResponse, handleResponseLevel2 and handleResponseLevel3. handleResponse clears it at the end of a successful parse, and the show_val listener clears it before rebuilding every level from level1_resp, Level2_resp and Level3_resp. handleResponseLevel2 and handleResponseLevel3 read it to decide whether to make level2_all or level3_all visible and hide the other panels. So the flag marks whether a fresh response has just arrived and whether the handler may move the visible panel. The name toggg_disp hides that, and the triple g looks like a typo.

The fix is a plain rename to toggleDisplay. I am leaving the meaning, the types and every assignment as they are. Restructuring the logic, for example by passing a parameter into the handlers instead of relying on shared mutable state, is tempting, but that would change call sites and risk altering behaviour. I want the rename to stay reviewable as a no-op. The existing comments that mention the flag by name, such as the one above the check in handleResponseLevel2, need to change with it. Otherwise the prose would point at a field that no longer exists.

The same field name appears in other fragments, including FreezedHistoryFragment, BrandwiseReportFragment and DiscountReportFragment. Each declares its own copy, so the rename has to happen in all of them to keep the code consistent. That includes the Javadoc in BrandwiseReportFragment that explains the flag. A project-wide search for toggg_disp should find nothing afterwards, in code or in comments. Other fragments may also use the flag, and they still need a look.

No edge case changes. One stays as it is: when level1_resp does not parse, the exception path skips the reset, so the flag keeps whatever value it had before the call. Nothing here should touch that. A test, if any, should check that a fresh level 2 or level 3 response still switches panels and that a show_val mode change rebuilds the lists without changing which panel is visible. Mostly the check is that the code compiles and behaves as before.